Several headless tests start the benchmark MIDlet from its JAD and then each run their own hand-written polling loop until it shows a particular screen. The copies already differ in small ways, and the loops wait with no deadline or message of their own. I want the submit test to start and wait for the MIDlet the same way the other JAD-started tests do, and to still fail clearly if an Alert appears.

Right now SubmitTest starts Headless.main on a daemon thread. It then polls MIDletBridge.getCurrentMIDlet every 20 ms and stops only when the current Displayable is a Form titled "Opening results page". If an Alert shows up first, it fails with that Alert's title and text. The same start-and-poll code is repeated in StartTest, VertexCountTest and Game2DRunTest, each copy written slightly differently, though StartTest and Game2DRunTest both stop on an Alert. I am moving the startup into one shared helper that takes a predicate over the shown screen and stops polling after a fixed deadline with an assertion message. That replaces the inline loops.

For this test, the predicate is "an Alert, or a non-null screen titled 'Opening results page'". This is the same predicate the helper's finish-own-run variant uses. After it returns, I read the current screen again and fail if it is an Alert, which keeps the old failure text. The check is slightly looser than before, since any screen with that title now counts, not only a Form. The Headless import goes away. The Form and MIDletBridge imports may now be unused and need a look. The assertions on the proxy server's results stay as they are. The test should still show that exactly one result reaches the server and that its XML is as expected.